Several identifiers in the settings screen and its neighbouring activities are misspelled or carry meaningless names. Examples are `Imageeback`, `emaiID`, `calender`, `messgae`, a checkbox called `chkIos` that is really the terms-agreement box, and parameters named `s`, `s1` and `kk`. These names make the code harder to read and search, and they invite the same typos in new code. The identifiers should be renamed to correct, descriptive spelling across the affected classes. Behaviour must stay exactly the same: same views, same request keys, same validation and dialogs.

In SettingsActivity the problem is the names, not the behaviour. The toolbar's back icon is held in `Imageeback`. The profile email is read into `emaiID`, checked with `isValidEmail`, and sent under `KEY_EMAIL_ID`. The date-picker callback builds a `Calendar` in a local called `calender`. `DialogMessage(String title, String messgae)` passes that misspelled parameter straight into `txtMessage.setText`. All of these work, but the misspellings make it hard to grep for "email" or "message", and they spread when people copy and paste.

The cause is plain typos and throwaway names that were never cleaned up. The same typos appear in other classes, so fixing SettingsActivity alone would leave the codebase inconsistent. ProfileActivity has the same `Imageeback` and `emaiID` pair. TipsNewsActivity has a local `Imageeback`. OtpInitialActivity has `mMessge`. AppKeyFragment names its agreement checkbox `chkIos` even though it binds `R.id.chkAndroid` and drives `mIsAgree`, so I want `chkAgree`, and I'll also update the inline comment that mentions it. SplashActivity's `setImage(String s, String s1)` should take `background` and `logo`, because that is what it saves through `saveBackground` and `saveLogo`. PushTipNewsDetActivity's touch listener gets `event` in place of `kk`.

I'm limiting this to Java identifiers: fields, locals and parameters. It would be tempting to also fix the `txt_messgae` resource id, or `ExternalLignt` and `getAcentColor`. I'm leaving those alone. Resource ids live in layout XML, and method names on shared helpers may be called from many places, so either rename widens the change and the risk of breakage. The request map keys such as `KEY_EMAIL_ID` stay untouched as well, because the server contract depends on them. Renaming a private field or a local only affects the file it lives in, which keeps the change mechanical.

The edge cases are all about missing a reference. In SettingsActivity, `emaiID` is assigned in validation, read twice in the optional-email check, and read again when building params. A partial rename would either fail to compile or, worse, leave a stale field that is never assigned if two declarations ended up coexisting. So I'll rename the declaration and every use together. The `calendar` local sits inside a try block. Its name must not shadow anything in the enclosing scope, and renaming it does not change how `simpledateformat.format` produces the dd-MM-yyyy string. The `DialogMessage` parameter rename is invisible to callers because Java passes arguments by position.

Some other files change alongside this and I haven't looked at them yet. They still need a check for leftover uses of the old names, probably through a project-wide search for `Imageeback`, `emaiID`, `messgae` as a Java identifier, and `chkIos`. Reflection or string-based lookups of field names would be unusual in Android activities, but it's worth a quick search to be sure.

Testing should pin down that nothing observable moved. The build has to compile cleanly. The update-profile request must still send the email under `KEY_EMAIL_ID`, with an empty email accepted and a malformed one flagged with "Enter a valid email id". The date picker must still write dd-MM-yyyy into `mDob`. The dialog must still show the passed title and message. On the app-key screen, submit must still be blocked until the checkbox is clicked into the checked state.